Views convert dp to pixels through several different helpers: DensityUtils from `utils` or `util`, using both `dp2px` and `dpToPx`. The project wants one shared dp-to-px helper under the app's own package, so spacing behaves the same everywhere. This view, SearchOptMayLikeLayoutView, still uses the old one.

In SearchOptMayLikeLayoutView.initView, the 16dp gap between may-like items comes from `DensityUtils.dp2px(getContext(), 16)`, imported from `utils`. It is passed to MarginItemDecoration on `hrvMayLike`. Other views in the codebase are moving to `com.solbeno.goodnovel.utils.DimensionPixelUtil.dip2px`. For this file the fix is to swap the import and the one call. I'm not adding a local conversion or a wrapper, because that would repeat the fragmentation we're removing.

The main risk is rounding. If `DensityUtils.dp2px` rounds differently from `DimensionPixelUtil.dip2px`, the margin could shift by a pixel on some densities, so I need to check both implementations. I also need to confirm no other code in this file still needs DensityUtils before the import goes away. A test should check that item spacing on `hrvMayLike` equals `DimensionPixelUtil.dip2px(context, 16)` at a few densities.